When the Bluetooth dialog has no title and the image tip is off, an empty title area still appears. The title should show only when a title is actually set and the image tip is hidden, so untitled dialogs look clean.

The title step in BluetoothDialog runs first, and the imgTipVisible branch runs after it. When imgTipVisible is false, that branch sets binding.tvTitle to VISIBLE no matter what. This undoes whatever the earlier step decided, so a dialog with a null or empty title still gets a visible, blank tvTitle. The comment above the block even says tvTitle's final visibility depends only on imgTipVisible, which is exactly the bug.

The smallest fix is to guard the VISIBLE assignment with a title.isNullOrEmpty() check. That way the false branch only shows the title when there is text. It does not force GONE either, because the earlier title step probably already hides the view for an empty title. I still need to check that step to make sure it really does. The true branch keeps hiding tvTitle. I'll also update the comment so it describes the new rule. A test should cover four cases: no title with no tip (tvTitle not visible), a title with no tip (visible), an empty-string title with no tip, and a title with the tip on (tvTitle GONE, layoutImgTip VISIBLE).